The icon ad's menu item reappears for premium users as soon as a new interstitial loads, because the interstitial callback turns it back on. After an activity is destroyed, its menu item still keeps getting updated. The icon should stay hidden for premium users and stop tracking once its activity is gone.

In IconAd, setup registers a lambda with AdsHelper.addInterstitialCallback that sets menuItem.isVisible to whatever availability flag it receives. The first visibility check also looks at the icon_ad remote config value and AdsHelper.shouldShow(), but the callback skips both. So when a premium user is shown an interstitial and the next one loads, the icon comes back. The callback is also never removed, so it keeps a reference to a dead activity's menu item and keeps writing to it.

I'll keep the callback in a variable and apply the same three conditions as the first check. I'll remove it through a lifecycle observer on ON_DESTROY rather than leaving cleanup to callers. This needs AdsHelper.removeInterstitialCallback, which I still have to confirm or add. The test should go premium, force an interstitial and check the item stays hidden. It should then destroy the activity, force another interstitial and check the item is left alone.